The exercise test class contains a helper that raises braille dots on a single-cell screen, confirms the answer and returns the text of the result dialog. It sits far down the file among the review tests, even though it is general. The single-cell exercise test, which is near the top, does the same click-and-confirm steps inline twice. Move the helper up beside the other shared helpers, document it, and use it in that test. This keeps the tests shorter, consistent and easier to read. What the tests check must stay the same.

Right now `answerCell(Activity review, int... dots)` is defined between the review-navigation test and the next `@Test`. It clicks each dot id, clicks `R.id.btn_ok` and returns `answerAndGo()`. Its parameter name ties it to review screens, but nothing in the body is specific to them. Meanwhile `singleCellTestTellsRightFromWrongAndSavesWrong` repeats those steps by hand. For the "b" question it clicks `braille_one`, `braille_two` and OK, then checks the result. For the "m" question it clicks `braille_one` and OK, then checks the result. The test duplicates steps that the helper, lower in the file, already performs.

I'll move the helper up next to `wrong()` and the other static utilities, rename the parameter to `screen`, and add a one-line Javadoc. I'll leave the body unchanged so its existing callers keep working, and I won't add a separate variant for unit tests. Because it is a static method in the same class, where it sits in the file does not matter to the compiler. I'm moving it so a reader finds it with the other shared helpers. Then I'll replace the two inline sequences with `answerCell(unit, R.id.braille_one, R.id.braille_two)` and `answerCell(second, R.id.braille_one)`.

Every assertion keeps its expected text: "回答正确，进入下一题" for the correct answer and "回答错误，正确答案是：一三四点" for the wrong one. The `wrong()` checks on read_m and read_b also stay. The order of clicks is the same as before, since varargs are iterated in order. The `next(...)` call still runs after the first answer. The related cleanup in other files, such as the unused `ShadowLooper` import, is separate from this file.